Node-type checks in EntityUtilities, and in the content-tree helpers that work with it, compare XPath node types against the bare numbers 1 and 2. A reader has to know or guess that these mean element and attribute. The path-splitting comment also describes a path as typed "1,1,2,1". The checks should say what kind of node they mean, with behaviour unchanged.

Today the path-resolution switch in EntityUtilities branches on `path_.firstElement().getNodeType()` with `case 1` and `case 2`. The three-element-step test checks `path_.get(1).getNodeType() == 1` and `path_.get(2).getNodeType() == 2`. Its explanatory comment talks about "types 1 and 2" and a path typed "1,1,2,1". ContentUtilities has the same literals in its `createNode` and lookup switches. It even carries a separate comment, "1 = element, 2 = attribute", to decode them. These values match the W3C DOM codes, so I'll use `org.w3c.dom.Node.ELEMENT_NODE` and `Node.ATTRIBUTE_NODE` instead of inventing project-local constants. They are standard, already documented, and compile-time constants, so they remain legal as switch case labels.

Behaviour must not change. The constants equal 1 and 2, so each comparison and case evaluates exactly as before. The attribute case still throws `IllegalArgumentException` wrapping `UnsupportedXPathException`. The `size() >= 3` guard also stays as it is. I'll rewrite the step comment in words, as element, element, attribute, element, and drop the now-redundant decoding comment in ContentUtilities. Both files need the `Node` import. Other places that compare `getNodeType()` against bare numbers probably deserve a search too. Existing tests for path resolution should pass untouched. A quick test that a leading attribute node is rejected and that an element-element-attribute prefix is consumed as one step would pin the semantics down.